The city picker screen still reaches into an app-level utility class for dp-to-pixel conversion and into a separate androidx helper for loading its themed drawables. That ties the picker to code outside its own shared utilities and spreads one kind of helper over two places. The picker should get both from the project's common utility class instead. Title background, search field background, back icon, history grid spacing and hot-city button size must look exactly as they do now. This keeps the module's dependencies tidy and consistent with the rest of the codebase.

Right now CityPickerActivity imports `app.util.CoroutineUtils` only for `dpToPx`, and it imports `androidx.core.content.ContextCompat` only for `getDrawable`. The drawable calls style the picker from the options object: `titleRoot` gets `options.titleBackground`, `searchInput` gets `options.searchBackground` and `backButton` gets `options.backIcon`, each resolved against `options.context`. The dp conversions feed the history grid layout, where a 10dp `span` is taken off each column to give `buttonWidth`, and `createHotButton`, which sets a 10dp margin, a 3dp padding and a 42dp height.

What I need is to get the picker off the app-package utility and onto the shared `com.tz.gg.utils.CoroutineUtils`. That class offers `dp2px` for the conversion and `getThemedDrawable` for loading drawables. Other modules are getting the same treatment, with direct calls into library helpers replaced by their own local `CoroutineUtils`. Once drawable loading comes from the same utility, the `ContextCompat` import goes away as well. Leaving `ContextCompat` in place and only swapping the dp helper would also work, but then the picker would still load its resources through two different helpers. Moving both keeps all of this in one place.

The thing to check most carefully is that behaviour matches. `getThemedDrawable` has to take the same context and resource id and resolve through that context's theme, just as `ContextCompat.getDrawable` does. If it did not, a themed or vector background could render differently, or a bad resource id could fail another way. I still need to look at its implementation to confirm this. The same goes for `dp2px`: its rounding against `dpToPx` matters. The comment in `createHotButton` says the 10dp margin matches the `span` taken off when `buttonWidth` is computed. Both sides will use `dp2px`, so they stay consistent with each other. But if the rounding differs from the old helper, the total width of a grid row could shift by a pixel per column and wrap a button. The deprecated `setBackgroundDrawable` calls stay as they are, and I am not going to touch them here.

Apart from the imports, every call site in this class has to change: the `span` computation, the three values in `createHotButton`, and the three drawable assignments. The picker module also needs a dependency on whatever module provides `com.tz.gg.utils`. I should confirm the build setup includes it, and then search the module for any remaining use of `app.util.CoroutineUtils`.

A test should confirm that after layout, `buttonWidth` still equals the screen width minus the grid's left and right padding, divided by the column count, minus the 10dp span. It should also check that a hot button built by `createHotButton` has a 42dp height and 10dp right and bottom margins on devices with different densities. Finally it should check that the title, search field and back button get the drawables named in the options.